When a user taps a contact in the filtered search results, the app should locate that contact's address on the map from its text, the same way a typed address is handled. Today the tap sends the entry through the place-chosen path, and the address is not geocoded from its text.

Right now SearchResultClickListener.onItemClick maps the tapped position through activity.positionMap when a filter is active. It reads the address type and contact id from contactEntries at that original index, then hands contactNames and the index to activity.onPlaceChosen. The need is for a tapped contact address to be geocoded from its text rather than treated as an already chosen place. So I will call activity.searchFreeform with the same contactNames list and actualindex. That keeps the index translation and the contactAddressType and contactId assignments exactly where they are. It also means those fields are still set before the geocoding starts, and probably searchFreeform reads them.

I'm assuming searchFreeform on the activity accepts a list plus an index. That still needs a look, and if it doesn't, its signature has to change. I also need to check whether onPlaceChosen has other callers before I touch it. I'll update the comment so it says the fields are stored before searchFreeform geocodes the address. A test should tap a row while a filter is active and confirm that the geocode runs for the entry at positionMap[position], not the raw position.